When a business error is returned, the default error handler casts the context it is given to an Activity before showing a toast. If a request is made with an application or service context, that cast fails and the app crashes instead of showing the message. Business errors should show their toast with any Context.

In DefaultErrorHandler, onBusinessError passes `(Activity) context` to Toast.makeText. Toast only needs a Context, so the cast adds nothing. It fails with a ClassCastException whenever the caller passes something that isn't an Activity, such as the application context or a service context. The other handlers in the class, for example onServerError, already pass the context straight through. That tells me the cast is a leftover and not something the code relies on. I'll drop the cast. Once it's gone, the android.app.Activity import has no use, so I'll remove it too.

I could add an instanceof check and skip the toast for non-Activity contexts. That would silently hide the error message, and it isn't needed, because Toast works with any Context. While I'm in the file, I'll also remove the stray semicolon after onServerError's closing brace. It's harmless, but it's noise.

A test should call onBusinessError with a non-Activity Context. It should check that nothing throws and that the toast carries the given message.